Favourited companies read back from the local cache without their username. A screen that opens or acts on a favourite company has only the id, provider id, address, name and main products, and no username. Reading the company favourites should return each company's username along with the other fields, as it was saved.

Right now getCompnayCollectionInfo builds a select over TAB_HC_COLLECT for rows where infotype is '9'. It asks only for id, infoid, address, corname and mainproduct, ordered by datetime descending with "limit %s,%s". The cursor loop fills CollectionComEntity from those columns, so username never reaches the entity, even if the row holds it. The fix is to add username to the select list and read it with getColumnIndex("username") into setUsername, next to the provider id. The format string needs one more %s so the placeholders still line up with the arguments. I am not changing the limit arguments. I am shortening the comment so it just records that the second value is a row count.

Before relying on this, I need to check that the cache table has a username column and that the code which saves a company favourite writes it. If not, the select fails on the missing column, or username reads back as null. CollectionComEntity also needs a setUsername and a getter. A test should save a company favourite with a known username, then read the list and check the username comes back with the other fields.